The free subscription activation flow no longer fits the updated result and event-flow APIs it depends on. It should work with them again and behave as before: on success, track analytics, notify checkout and close; on failure, stay open and show the localised error.

Today the view model chains `doOnSuccess` and `doOnFailure` onto the value returned by `subscriptionPurchaseRepository.activate()`. It also pushes `CheckoutEvent.Subscribed` through `subscriptionEventFlowHolder.eventFlow.send`. Those names probably no longer match: the result type now offers `onSuccess`/`onFailure`, and `eventFlow` looks like a flow that takes `emit` rather than a channel. I switch to those names directly instead of adding adapter extensions that keep the old spelling alive. The order stays as it is: analytics, then the checkout event, then `ActivationSucceed`, then `FreeSubscriptionLabel.Close`, as the comment requires.

The edge case is delivery. A channel buffers an event until someone reads it. A shared flow without replay or buffer may drop it if checkout is not collecting yet, so the holder's configuration needs a look. I also need to confirm that `emit` can suspend inside the `onSuccess` lambda. Other call sites of these APIs probably need the same update. Tests should check that success emits `Subscribed` before `Close` is published, and that failure dispatches `ActivationFailed` and never closes the sheet.